When the reader drops the news column they are currently reading, on the first tab, in the channel picker and returns, the news pager does not properly switch to the remaining columns. The tabs and content should move to the new first column and load its news.

After the column picker returns, the pager update passes the new list to onPageChangeListener. It then derives currentPageIndex as onPageChangeListener.getCurrentItem() - 1 and clamps it to the last column. Finally it moves the pager to columns.indexOf(pagerAdapter.currentColumn). When the reader sits on the first tab, that subtraction goes negative even though columns remain. Part of the fix is to floor the index at 0 with Math.max. The existing clamp still yields -1 when no columns are left. The comment above the clamp says exactly that, so it stays correct.

The second part is the page-change callback. The reset pager already stands on page 0, so setCurrentItem(0) fires no page change, and the listener never loads the new first column. I considered forcing the pager to another page and back, but simply calling onPageSelected(0) myself whenever the pager ends up on item 0 is less invasive. A Robolectric test should drop 头条 while reading it and check that the first tab reads 股票 and that that column's news appears. Because the column choice is kept in a static list, the test class also needs an @After that restores the default columns.